The BTC wallet-creation view model is out of step with the app's shared code. It holds its database handle as the generic WalletDatabase type, not the BTC-specific wallet type. It also fetches error-message strings through BaseApplication.getContext(), while the other wallet-creation screens (ETH, DOT) are moving to one common way of reaching the application context. It should use the same BTC wallet type and the same application-context accessor as its sibling screens. That keeps the code consistent, and it keeps compiling once the older accessor goes away.

Today BtcWalletCreateViewModel declares `database` as a nullable WalletDatabase. validateInputs builds a UiModel and fills in passErr, nameErr and the confirmPass error. Each message is resolved with BaseApplication.getContext().getString(...). The rules are:
- An empty password gets empty_password, and a password shorter than 8 characters gets illegal_password.
- An empty name gets empty_wallet_name, and a name longer than 8 gets hint_exceed_max_wallet_name_length.
- An empty confirmation gets empty_password, and a confirmation that differs from the password gets invalid_password.

Inside apply, the bare confirmPass refers to the UiModel field, so the view model's own input needs the this@BtcWalletCreateViewModel qualifier.

The ETH and DOT view models are switching from BaseApplication.context and BaseApplication.instance to BaseApplication.CONTEXT. DotWalletCreateViewModel also moves its handle to the chain-specific DotWallet type. I'm doing the same here: the BTC view model should reach the context through CONTEXT and type its handle as BtcWallet. I could keep a getContext() wrapper instead, but then three screens would use three different accessors, which is what this cleanup is meant to remove.

This is a mechanical swap. The validation order, the thresholds, the string resources and the this@ qualification on confirmPass all stay as they are. Whatever assigns or reads `database` elsewhere, probably the fragment or activity that sets it up, needs a look to make sure it now supplies a BtcWallet. I should also check that no other code in this file still calls getContext().

A test should pin down that each input case still maps to the same resource string: empty and short passwords, empty and long names, and an empty or mismatched confirmation. It should also confirm that valid input leaves all three errors null.